When a Prebid banner loads and the Google banner view has no response info, the onAdLoaded handler can crash while building its debug log line. The ad-loaded path should keep working and still log, even when response info is missing.

In PrebidBannerAdListener.onAdLoaded, responseId already checks whether owner.bannerView.getResponseInfo() is null and falls back to "no info". The next line, which builds adapterName, calls getMediationAdapterClassName() on the same result with no such check. So a null response info throws inside the callback before the "3 gam response" log and everything after it in the handler. The fix is to guard adapterName the same way responseId is guarded and use an empty string when there is no info. An empty string fits because the name is just appended to the log text, and "no info" already says what happened.

SimpleBannerAdListener has the same unguarded call in its onAdLoaded, so it needs the same fix. A test should load a banner whose getResponseInfo() returns null and check that onAdLoaded finishes, logs "no info", and goes on with its normal steps.